In the address adapter, the replies to adding and deleting an address are sometimes lost. When the server answers quickly, the list is not updated and the progress indicator may keep showing. The result of every add and delete should always reach the user.

In the adapter's add path and in deleteAddress, the code shows the progress indicator and emits "addaddress" or "deleteaddress". Only after that does it call saveUseraddressreturn() or deleteaddressreturn(id), which probably register the listeners for the server's reply. The Ack callbacks are empty, so those listeners are the only thing that handles the result. If the reply arrives before the listener is attached, it is dropped. I'll move each registration ahead of its emit. A quick answer then always finds a handler. This also matches the fix in the delivery-location fragment and the pick-location activity. I won't fill in the Ack callback instead, because that would give the reply a second handling path beside the listener the rest of the code relies on.

Registering early does not touch the case where the socket is not connected, because that branch never reaches the registration or the emit. The disconnected branch still shows a toast and reconnects. I still need to check whether the return helpers call on() again each time without off(). Repeated adds or deletes could then stack duplicate handlers. Tests should pin down that the list updates, and the progress indicator closes, even when the server acknowledges at once. They should also check that an address stays listed when its delete cannot be sent.